The PPRC status test connects with a password and primary storage server address that are hard-coded in the source. To run it against a different DS8000, or to supply real credentials, you have to edit the file. Both values should be settable when the test is launched, and the current values should still apply when nothing is set.

Right now TestPPRCStatus gives a literal placeholder password to both setUpPrimarySite and setUpSecondarySite. The primary host comes from InetAddress.getByName on a fixed address. The secondary host is a fixed hostname. Anyone who wants to point the test at their own primary or use a real password has to change the source. That also risks committing a real credential. I'll read the password from the essni.test.password system property and the primary server from essni.test.server. Each falls back to its current literal, so a plain run behaves as it does today. A -D flag is simpler than an environment variable or a properties file, and it fits how the test is launched.

The secondary site shares the password property, but its hostname stays fixed. A single server property should not redirect both sites. I'll make the same edits in TestPPRCPath, TestPPRCPauseAndResume and TestPPRCFailback. In TestPPRCCreateRemove only the password changes, because both of its hosts are hostnames. To check it, run once with nothing set and confirm the defaults are used. Then run with the properties set and confirm the primary connection uses them.